Callers that open the article detail page import Navigator from several different packages, such as app.core.base.util and app.core.base.common. Navigation helpers should come from one shared location so that behaviour stays consistent and screens don't depend on scattered utility packages.

Today HotZFBaoContentFragment imports Navigator from app.core.base.util. Its click handler calls Navigator.openWebArtDetail directly when the item isn't the share target. Sibling screens pull their own Navigator from other packages: app.core.base.common, app.common.base.util, app.utils and app.core.common.util. The calls all look the same, but the types behind them are not one class. That split is the problem. Each copy can drift, and fixing article-detail navigation means finding every one.

I'll point the import at app.common.Navigator and call it through Navigator.INSTANCE.openWebArtDetail. That consolidated class probably exposes a singleton instance rather than Kotlin object members, so the bare call wouldn't resolve. The arguments stay as they are: the activity plus the model's artTypeId, artClassify and the remaining fields. The KoulingStore copy and share branch is untouched. The other list fragments and HotZfListActivity need the same edit, and SchemeHandler in HotZfListActivity likewise moves to INSTANCE access. I still need to check whether the old Navigator copies can be deleted once nothing imports them. A test should check that tapping a non-share item still opens the detail page with the model's type, classify and id values.